The nested bean type inside WordsStudentHomeEntity that holds the home payload has an unclear, awkward name, `_$0Bean`. Kotlin can only refer to it through backtick-quoted identifiers, and the Java adapters spell it `_$0Bean`. The type should get a readable, descriptive name so the many screens and adapters that declare GpcontentBean data read clearly and are easier to maintain.

Right now every consumer reaches GpcontentBean, its DataBean and its Shared through WordsStudentHomeEntity.`_$0Bean`. This includes MyWorkDetialActivity's mShared, mResultList and mData fields and its parseData signature, plus BookRecordingActivity, WordsReadActivity, PracticeActivity, WordsFindActivity and the two Dzhb adapters. In Kotlin that needs backticks, and the name says nothing about what the bean holds. I'm renaming the outer nested class to HomeDataBean. I'm keeping GpcontentBean, DataBean and Shared as they are, so the change is limited to one segment of the qualified path.

The entity itself is probably deserialized from JSON. If the `_$0Bean` name is tied to a serialized key, the field in the entity that holds it still needs a look: it should keep mapping to the same key, for example through an explicit serialized-name annotation rather than relying on the class name.

Every reference has to move together or the build breaks. That covers field types, parseData parameters, adapter constructors such as DzhbBookDetialAdapter's and DzhbBookSharedAdapter's, and local variables in getView. I'll grep for any leftover `_$0Bean`.

Behaviour should not change. A parsing test should confirm that a sample home response still fills GpcontentBean.data and shared.